In the album-editing tip popup branch of DispatchLambda, the call that shows EditAlbumTipPopupWindow passes a bare number for gravity. A comment is needed to explain it. Readers should see the top-start placement in the code itself, so the popup's anchoring is clear and harder to break when someone edits this line.

Case 13 of DispatchLambda casts captured to EditAlbumMineVH and builds an EditAlbumTipPopupWindow. It makes the window focusable and reads the icon's screen location. It then calls showAtLocation with gravity 8388659. The x is the icon's x, minus half its width, plus both paddings. The y is the icon's bottom plus 5dp. The comment above says that 8388659 is Gravity.TOP | Gravity.START. That is the only clue, and if someone edits the call without the comment, the meaning is lost. I will write the value as android.view.Gravity.TOP or android.view.Gravity.START, which gives the same integer. Then the comment no longer has to decode it, so I will trim it to the 5dp offset and the x arithmetic example.

I am using the fully qualified name on purpose. It means I don't have to check whether an android.view.Gravity import already exists or would clash with anything in this file. The behaviour must not change: same gravity bits, same coordinates, same focusability. A test that shows the popup from a view holder and checks the gravity passed to showAtLocation, TOP combined with START, would pin this down.